The push receiver extends a base class and logs through a helper whose names say nothing about what they do. This makes the receiver hard to read and maintain. It should extend the standard wakeful broadcast receiver from the support library and log through Timber, like the rest of the SDK.

Right now XplodePushReceiver extends the Orchideous base class from the v4 dependencies package. It logs the incoming intent through a long, unclear chain, Orchideous.Alohomora.Alohomora.Alohomora. In onReceive it ignores intents without extras and leaves the result code unchanged. Intents that have extras are forwarded to XplodePushService. The forwarding probably relies on wakeful helpers that the base class provides. That is why I switch to android.support.v4.content.WakefulBroadcastReceiver and do not drop to a plain BroadcastReceiver. Whatever startWakefulService-style call the body makes should still resolve, and I still need to check that.

The same swap to timber.log.Timber runs across the SDK. Debug-level calls become Timber.d, and the info-level ones in PromotionPresentTask become Timber.i. Here the message becomes Timber.d. Timber has to be on the classpath and have a tree planted, or nothing is printed. A test should confirm two things: an intent without extras leaves the result code alone, and an intent with extras still reaches the service.